On the delivery time screen opened from order details, there is no way to confirm a picked slot. The Save button appears only in the display-only mode. When a result is sent, it uses a key the callers don't read, so the chosen slot never reaches them. Picking and saving a slot should work from order details.

Right now `DeliveryTimeActivity` calls `binding.buttonSave.show()` only when `mode == 1`. By the activity's own reasoning, mode 1 just displays times and its slots take no clicks. So the button appears in the one mode where nothing can be selected, and it is hidden in mode 0, which order details uses. The condition is inverted, and the fix is to show Save whenever `mode != 1`. The save listener has a second fault. It puts the timeslot under "extras.EXTRA_DELIVERY_SLOTS", without the "ru.cynetro.tons." prefix that every incoming extra uses. Callers reading the prefixed key probably get null. I'd rather change the key to the prefixed form than keep the odd key and have readers match it. Callers that might still read the bare string need a look.

A Robolectric test should open the screen in mode 0 with a served area and check that Save is visible but disabled. It should then click a slot row (row 0 is the header), confirm Save becomes enabled, and check RESULT_OK carries a DeliveryTimeslot under the prefixed key. A second test should use an unserved area and check that the error view shows and no tabs appear.